The age-label logic in ContentItem is hard to read and review. The week and day thresholds are spelled out as long chains of multiplied literals, some in int and some in long arithmetic, so checking that "a week ago" and "days ago" use the right bounds takes careful reading. Several overridden methods take parameters with vague or misleading names, and a local copy of the field store is called store2, which invites confusion with the field. Please tidy this up so the intent is obvious at a glance, without changing any label text, threshold or behaviour.

Today the age branch computes delta as store.getTime() minus the item timestamp and walks down a ladder of thresholds. Years and months use precomputed literals with a comment explaining them. Weeks and days are written inline, as 24 * 60 * 60 * 1000 * 7 and 24 * 60 * 60 * 1000, sometimes with an L suffix and sometimes without. Each product still fits in an int, so nothing overflows and the comparisons against the long delta are right. But a reader has to do that check every time, and the mix of suffixes makes it look as if there might be a bug when there is none.

The cleanest fix for those two units is to use the platform's named constants, DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS. They carry the same values as the literal products and are long, so every comparison and division stays in long arithmetic. The "more than two weeks" bound becomes 2L times the week constant, and the "more than two days" bound becomes 2 times the day constant. Because the constant is long, the whole expression is long. I could add private constants of my own instead, but the platform already names exactly these units, and the class is Android code anyway. I am leaving the year and month literals alone. DateUtils has no matching 365.2425-day year or twelfth-of-a-year month, and the existing comment already explains those numbers. I also drop the redundant parentheses around the delta subtraction.

The other part is naming. In addObserver and removeObserver, the local StringStore taken from ref.store is called store2. It exists only because the class already has a field named store, so the name says nothing about its role. I will call it slots, since the code reads and writes it by offset. That avoids shadowing the field and reads naturally next to the OFF_ constants. The stub overrides getChildren, setProgress and getCount take parameters named flag, tag/step and attribute. I plan to rename these to count, progress/max and index. These are probably closer to what MediaItem means, but I still need to compare them with the interface declaration so the names match. Parameter names do not affect overriding, so callers are not touched. In formatTemplate I inline the temporary template string straight into String.format. It is used once and the name adds nothing.

As for edge cases, the ladder uses strict greater-than throughout, and I keep that exactly. A delta of exactly one week still lands in the day branches, and exactly one day still yields the today label. Integer division by the constants truncates just as before, so an item eight days old still reports one week. The only new dependency is android.text.format.DateUtils. This file now needs that import. If any plain-JVM tests load this class, I need to check whether they have Android stubs available. The constants are probably compile-time and inlined, but I should confirm that rather than assume it.

No other file should need changes. The labels, ResourceIds entries and the store API are all used exactly as before.

A test should pin the boundaries rather than the happy path. It should cover deltas at exactly and one millisecond past one day, two days, one week and two weeks, with a fixed store time. It should assert which label id is chosen and what count is formatted in. Running that suite before and after the edit would show whether the refactor kept behaviour identical. A quick check that addObserver and removeObserver still round-trip every field through the slots would cover the rename there.